The player screen source no longer builds against the current layout API. Every place where it builds a box, row or column stores the policy it gets from the layout helpers in a local typed as the older policy type, and those declarations no longer line up with what the helpers hand back. The file also appears to rely on the Kotlin unit type without importing it. The screen should compile again and lay out exactly as it does now: the root box, top bar, info column, bottom controls, seek row, slider box, footer and the centred boxes. Other screens are being brought into line the same way.

PlayerScreenKt builds its layout by hand. Each node follows the same sequence, as the comment near the root box notes. It gets a policy from BoxLayouts.policy, RowLayouts.policy or ColumnLayouts.policy, takes the key hash from KeyHashes.current, reads the locals and materializes the modifier. It then starts the node, creates or reuses it, and applies the policy, locals, hash, init and modifier. At present every one of those policy locals is declared as LayoutPolicy. That covers the key-handling root box, rootPolicy, topBarPolicy, infoPolicy, bottomPolicy, seekRowPolicy, sliderBoxPolicy, footerPolicy, the two centred boxPolicy locals and rowPolicy.

The problem is the declared type, not the logic. Across the project the same pattern is being moved from LayoutPolicy to MeasurePolicy. LoadMoreFooter and LanguageSelectorKt switch their box, row and column policy locals the same way. So the helpers probably now return MeasurePolicy, and the places that consume the policy probably expect it too, though I still need to confirm the signatures. Until then, each of these declarations is a type mismatch in this file.

I am changing only the declared types. The calls and their arguments stay as they are: alignments, Spacing.spaced gaps, Spacing.TOP, Spacing.SPACE_BETWEEN, and the trailing flags such as 54, 48, 6 and 0. The layout stays identical. One option would be to cast the helper results back to LayoutPolicy, or to keep the old type as a bridge. But casts scattered over a dozen nodes just hide the mismatch and could fail at runtime if the types are unrelated. Matching the declaration to what the helper returns is the smallest honest fix, and it is what the neighbouring files are doing.

The file also needs kotlin.Unit imported. It is probably referenced somewhere in the body, perhaps as a callback return value, without a matching import. Many other files in the package get the same single import. I should check that nothing in the file already declares a local or nested Unit that would clash with it.

Other files need more than the type rename. LoadMoreFooter changes the type of the local it stores from getApplier from NodeApplier to LocalValueMap. LanguageSelectorKt moves from field access on Pair to getFirst and getSecond, and imports kotlin.Pair. ValueType gains aliases such as TOP, CENTER_VERTICALLY, START and CENTER_HORIZONTALLY. This file uses Alignments.TOP, Alignments.START and Alignments.CENTER_VERTICALLY rather than ValueType, so I need to confirm those members exist where it reads them. I also need to check whether anything here reads Pair fields directly or stores an applier under the old type, because those would break the same way. The edits in this file are limited to the policy locals and the import, so anything else turned up by those checks is separate work.

For verification, the real test is that the package compiles with the new types. Beyond that, a UI or snapshot check of the player screen should show the layout unchanged: the top bar spaced by 8, the info column end-aligned, the seek row spaced by 16 with the weighted slider box between the time labels, the footer spread with SPACE_BETWEEN, and the two centred boxes centred. A quick check of key handling on the root box would confirm that the onKey modifier still reaches the same node.